In the search result page layouts, the field that holds the keyword for loading later pages is called keyword1, which says nothing about its purpose. Some parameters have unclear names too. Rename them so the paging code reads clearly, with no change in behaviour.

In SearchResultAlbumPageLayout, loadData stores its keyword argument in keyword1. The paging branch then passes keyword1 back into loadData with the next startIndex. The doc comment already says the request keyword really comes from SearchResultPageLayout.hotword, and that the argument is only kept for later pages. So the field is the keyword from the most recent load, and lastKeyword says that directly. I am only renaming. Fixing the odd split between hotword and the argument would change behaviour, and that belongs in its own change.

The same field exists in the live and program layouts, so I rename it there too to keep the three classes consistent. In the program layout it is public, so any outside code that reads keyword1 probably needs a look. While I'm there I'll give b, infos1 and str clearer names. The comments that mention keyword1 must be updated as well. A test should check that scrolling to the footer still requests the next page with the keyword from the earlier load.